The contact filter view and its helper classes are hard to read and maintain. The click and dialog handlers are called ContactListFilterViewClosure through ContactListFilterViewClosure6, and the static accessors are named access$000 through access$600. None of these names says what the class handles or what the accessor returns, so reading or changing contact filtering means tracing each number back to its meaning. Give the handlers and accessors names that describe their roles. Behaviour must stay exactly the same: starting a chat, the long-press options, nickname editing, removing a contact and blocking.

Today ContactListFilterView wires its ListView to two handler objects, ContactListFilterViewClosure2 for item clicks and ContactListFilterViewClosure3 for long clicks. It keeps a ContactListFilterViewClosure as its connection listener. Its dialogs use Closure4 for the nickname OK button, Closure5 for the remove confirmation and Closure6 for the block or unblock confirmation. These helpers reach back into the view through package-level static methods named access$000, access$100, access$200, access$300, access$500 and access$600. Those methods return the filter list, the listener, the context, the connection and the alert handler, and one of them forwards to editContactNickname. The numbering even skips 400, which makes the set look arbitrary.

Nothing is functionally wrong. The problem is that every reader has to decode which number means what. I want each name to state the role. The handlers become ContactListFilterViewConnectionListener, ContactListFilterViewItemClickListener, ContactListFilterViewItemLongClickListener, ContactListFilterViewNicknameListener, ContactListFilterViewRemoveContactListener and ContactListFilterViewToggleBlockListener. The accessors become getFilterList, getListener, getHostContext, editContactNickname, getConnection and getAlertHandler. I use getHostContext rather than getContext because View already has an instance getContext(), and a static method with a different meaning under a similar name would confuse readers.

I could instead fold the helpers back into anonymous inner classes, or make the fields package-visible and drop the accessors. Either option reshapes more code and risks small behaviour changes. Renaming keeps every class boundary, constructor signature and method body as it is. The static accessors keep taking the view as their first argument. This keeps the change mechanical and easy to review.

One detail needs care. The static editContactNickname(ContactListFilterView, int) sits beside the instance method editContactNickname(int). Java allows this because the parameter lists differ. The static one simply calls v.editContactNickname(position), so it cannot recurse into itself. That is still worth confirming when I compile. The long-click option dialog routes choice 1 through this static form, and choices 2 and 3 call removeContactAtPosition and blockContactAtPosition directly. So the rename must not disturb that mapping or the order of the option items it depends on.

Beyond this file, the helper classes themselves are new files under the new names, and they must call only the new accessor names. The connection-listener and nickname-listener classes also need renaming and updated accessor calls. I need to check them, along with any other caller of the old access$ names or Closure class names elsewhere in the project. The old Closure source files should go away so there are no duplicate handlers. ContactScreensTest calls ContactListFilterView.access$000 in two places, and both switch to getFilterList.

For tests, the existing ContactScreensTest flows are the right guard. Filtering by "caro" must still produce one row with carol@localhost. A performItemClick on the filtered "bob" list must still start the chat screen. The profile, nickname, remove and block paths in filteredListChatsProfileNicknameRemoveAndBlock must behave exactly as before. If all of those pass under the new names, the rename has preserved behaviour. A clean compile with no remaining references to the old names confirms nothing was missed.